The static helper on GameClient named paintOverlay does not paint anything. It only resets the clip to the whole screen and keeps the translation. The name misleads anyone reading the paint code in GameScreen and the dialogs. It should be renamed to say what it does, with no change in behaviour.

The helper calls setClip on the wrapped Graphics. It uses the negative of the current translate X and Y and the canvas width and height, so the clip covers the full screen in the current translated coordinates. Its own comment already says it sets the clip back to the whole screen. Callers in GameScreen's paint path invoke it before the skill bar and HUD, before paintSpectator, and before hud.paintTop. They do this only to undo clipping left over from the arena drawing. A reader who sees paintOverlay there probably expects an overlay to be drawn and misreads the order of painting.

I'll rename it to resetClip and keep the body exactly as it is. I'm not adding a wrapper under the old name, because every caller is inside the project. Those callers are paintMenus in GameClient, the two calls in ItemSelectDialog and the three in GameScreen. I'll still search the whole project for any other use. A clean build is the real check. Rendering should not change at all.